The voice room list screen no longer builds against the updated room-list response and result types. The list should populate from the room entries the backend now returns, and pull-to-refresh should still stop on success or failure, showing failure on errors.

Right now the observer on mVoiceRoomList passes it.voice_rooms straight into adapter.setNewInstance. It then finishes the SmartRefreshLayout refresh using it.isSuccess as a property. The response model and result wrapper have changed elsewhere. The room data now probably sits under current_room_infos, which seems not to be a mutable list and may be null, and success is probably now a function rather than a property. So the fragment needs to read current_room_infos, convert it with toMutableList for the adapter, and call isSuccess().

I use safe calls on both the payload and the field. A missing list then reaches the adapter as null, which should clear it rather than crash, though I still need to check how this adapter treats null. Other screens that read voice_rooms or isSuccess probably need the same edits. A test should cover three cases: a successful response with rooms fills the adapter, a null list leaves it empty, and an error calls finishRefresh with false and resets isLoading.